Two view-model test classes each keep their own copy of the loop that runs the main looper until a condition holds. The home test's copy gives up silently when time runs out, so a stuck load shows up later as a confusing failure. One shared wait that fails clearly on timeout is wanted.

HomeViewModelTest and PlacesViewModelsTest each define a private until helper. Each one idles the Robolectric main looper, checks done, sleeps 50 ms, and repeats up to 100 times. The Places version throws AssertionError("timed out") at the end. The home version just returns. A home test whose load never finishes then moves on, for example to the cast to ViewState.Success, and fails there with a ClassCastException that hides the real cause. Both classes already hold a gateway fixture, so I am moving one throwing version onto Gateway rather than fixing the two copies separately. Gateway then needs the Looper and shadowOf imports.

Both classes get their private helper deleted, and every call becomes gateway.until. HomeViewModelTest no longer needs its Looper and shadowOf imports. PlacesViewModelsTest still calls shadowOf for grantPermissions, so that import stays. Its Looper import probably becomes unused and needs a look. The existing tests should still pass through the shared wait. A condition that never holds should end in the timeout AssertionError.